ChainedClientConfigurer reaches the folder result mapper through its enclosing Folder type. That pulls the bare name Folder into the network code, which gets in the way of related changes in other files. The file should depend only on the mapper type itself.

Right now the file imports com.zoho.ma.kmp.Folder and types the unused marker parameter as Folder.FolderResultMapper?. The parameter does nothing at runtime and exists only for its type. Having the outer Folder name imported here is probably what clashes with or blocks the work elsewhere. I could keep the outer import and just rename locally. Importing the nested FolderResultMapper directly and writing the parameter as FolderResultMapper? is simpler, because this file then no longer names Folder at all.

The parameter keeps its nullability and its UNUSED_PARAMETER suppression, and invoke still applies first and then configureRetry to the same builder. So the ordering that the comment relies on stays as it is. The other files that change alongside this one still need a check that they agree on where FolderResultMapper is reached from. No new behaviour needs a test. It is enough that the file compiles and that any existing test of the chained first-then-retry order still passes.